The admin action card adapter no longer fits the shared message delegate base class. Its bind override and the admin-specific name and margin helpers it calls match names that the other adapters are moving away from, so it stops compiling. It should line up with the base class again and keep rendering and spacing action cards exactly as before.

Right now AdminActionCardAdapter overrides bindViewHolder and calls setAdminNameText for the date/author line and setAdminBubbleMargins when message.hasLayoutMargin() is true. The sibling adapters (user, CSAT, options, attachment, admin text) are switching their override to bind, and the user ones now call setBubbleMargins. So MessageDelegate probably exposes bind and a smaller set of helpers now, and this adapter has to follow. I will rename the override to bind and use setNameText and setAvatarMargins. I am not keeping thin wrappers under the old names, because that would leave two names for one thing.

What each helper does on its own side is not something I can take for granted. I still need to check that setNameText formats the author and date the same way setAdminNameText did. I also need to check that setAvatarMargins gives the admin-side spacing and not the user-side one. The conditional margin call and the placeholder reset stay as they are. A test should bind a recycled holder with and without hasLayoutMargin(), then check the margins and the date text.